On the PK detail screen, a post whose own side has no video stops being set up partway through. The opponent's head, nickname and video, and whatever is set up after them, never appear. A missing opponent video cuts the setup short in the same way. Tapping the video area of a side with no video can also crash the app. Both sides should still be shown when a video is missing, and a tap on an empty side should simply do nothing.

Today the cover for `pkDetail_video1` is loaded by filtering `bean.annexes` for `annexeType == 1`. Inside the `let`, an empty result runs a bare `return`, which leaves the whole enclosing function and not just the Glide call. Everything after that point is skipped, including the one-sided-post check and the opponent's views. The `bean.toAnnexes` load for `pkDetail_video2` has the same `return` and drops the rest of the setup after it. In `onClick`, both video branches take `[0]` on the filtered list. The comment there assumes the click is wired only when a video exists, but with setup returning early I can't rely on that, so an empty list would throw.

I'll keep the Glide chains and have the `let` give a nullable URL, `null` when there is no video and otherwise `it[0].annexeUrl`. Setup then always runs to the end. Glide probably treats a null model as "nothing to load" and leaves the view blank or on its placeholder. That is the right result for a side with no video. Wrapping each load in an `if` would also work, but it is noisier. The comment on the first load needs to say that only the cover is skipped now.

In `onClick` I'll use `firstOrNull() ?: return` in both branches, so a side with no video does nothing instead of crashing. Tests should check a post with an empty `annexes`, one with an empty `toAnnexes`, and a one-sided post without a `toNickName`. In each case the remaining views should be filled in, and tapping the empty side's video view or player should neither crash nor open anything.